Two binding adapters in DataBindingUtils have names that do not match the attributes they handle. The "eventState" adapter is named setUserType, and the "wishDetailStatus" adapter is named setBase64Code. Anyone reading a call site gets the wrong idea of what it does. Each method should be named after its attribute. All callers should keep working.

The "eventState" adapter turns an int state into text on a TextView. Values outside 1 to 4 fall back to the first state's text. Yet it is called setUserType, and its doc comment calls it an overload of setUserType, which is confusing. The "wishDetailStatus" adapter sets an ImageView resource from a status, but it is called setBase64Code. The @BindingAdapter attribute names are what layouts bind to, so I keep them. Renaming only the Java methods changes nothing for the XML.

The generated binding implementations call these methods by name. I update each of them to match: the event report detail binding, the event report list item binding, and the wish detail list item binding. Leaving them as they are would break compilation. The detail binding's comment still holds: a null state is unboxed to 0, so it shows the first state's text. I also reword the doc comment so it describes the event state instead of an overload. A build check should confirm that no call to the old names remains. A test should pin down that state 1 sets "待处理" and that 0 shows the same text.